The MeetingViewModel key provider factory leans on unclearly named references, `y5.a_2` as its interface and `a.b_2.f` for the null check on the key. Readers can't tell what contract it fulfils or what the check does. It should read as a normal Dagger/Hilt factory, matching the other key factories.

Right now `MeetingViewModel_HiltModules_KeyModule_ProvideFactory` implements `y5.a_2`. `provide()` fetches the key from `MeetingViewModel_HiltModules.KeyModule.provide()`, hands it to `a.b_2.f`, and returns the same string. `get()` delegates to `provide()`, and `create()` returns the single instance from `InstanceHolder`. The names say nothing. From how they are used, the interface is probably Dagger's `Factory`, and `f` is probably the provides-method null check. I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, both imported, rather than keeping the fully qualified inline references. Home, Sync, Inventory, Logout, UTM panel, insert-UTM and the OkHttpClient factory get the same treatment, so they stay consistent. The header comment has to change to name the new call.

Behaviour should stay the same: the same string comes back, and the single shared instance is kept. A test should check that `provide()` and `get()` return the `KeyModule` value. It should also check that repeated `create()` calls give the same object. I still need to confirm that `Preconditions.checkNotNullFromProvides` really matches what `a.b_2.f` did with a null return, whether that was a throw or something else. Other remaining uses of `a.b_2` and `y5.a_2` across the project still need a look.